Several helper methods carry a stray "2" suffix in their names, such as the string lookup in LoadingStateView, AlipayUtils' payment entry point, DeviceInfo's IP lookup and UserBankListActivity's launcher. These names say nothing and make call sites harder to read. They should get plain, descriptive names, and their behaviour should stay the same.

In LoadingStateView, getString2 is a private helper that only returns pageOper.getPageContext().getString(id). It is used to pick the message for LOADING, NODATA and FAILED. The "2" suffix does not tell it apart from anything in this class, so it is probably just noise. I'll rename it to getString and update the three calls in the switch. The same cleanup goes across the project. AlipayUtils.pay2 becomes pay, and I also update its callers in UserRechargeOnlineActivity and PayActivity. DeviceInfo.getIpAddress2 becomes getIpAddress. UserBankListActivity.start2 becomes startForResult, because it launches the activity with a request code.

The renames are mechanical, and none of the method bodies change. For the public statics, I still need to search for every remaining caller, including any in files I haven't opened yet. Otherwise the build breaks. I also need to check that the new names don't clash with an existing overload in the same class. No new test is needed beyond a clean compile. The loading view should still show the same loading, no-data and failed strings.